The hand-written adapters still reach Apollo's built-in adapters through the `Adapters` holder, using calls like `Adapters._nullable(Adapters._obj(...))` and `Adapters.StringAdapter`. We want them to use Apollo's top-level adapters and the `obj`/`nullable` extension form instead. That keeps the code in step with the current Apollo API style. The serialized JSON must not change.

ItemHolderAdapter reads and writes `upiSetHandle` by wrapping MultiTypeResultAdapter with `Adapters._obj(..., true)` and then `Adapters._nullable(...)`. The `true` flag buffers the object so MultiTypeResultAdapter can rewind over it, and the nullable wrapper writes JSON null when the handle is null. I'll swap this for `MultiTypeResultAdapter.obj(true).nullable()`. I'll also import `obj` and `nullable` from `com.apollographql.apollo3.api` in place of `Adapters`. The order of wrapping has to stay the same, with obj inside and nullable outside, and buffering stays true on both paths. The selectName loop, the field name lookup and the break on unknown keys stay as they are.

The same change goes into the sibling adapters. NullableItemAdapter gets the same obj/nullable rewrite around TypedNodeAdapter. The string and boolean adapters move from `Adapters.StringAdapter`, `Adapters.NullableStringAdapter` and `Adapters.BooleanAdapter` to top-level imports. Other files probably still use `Adapters` and need a look. A test should round-trip a holder with a null handle and with a present object, check that the JSON is the same as before, and confirm that polymorphic rewinding still works when reading.